The app-list adapters (splash and exit screens) load each app's logo and read the tapped row's position through helpers with unclear names (c_2, f_2, e()). It is hard to tell what the code does or to maintain it. Logos should load in a plain, readable way, with the launcher icon as placeholder. Tapping a row should open that row's store link, and show the existing toast if nothing can handle it.

In ShuffledAppAdapter, bindSecondSplashItem sets the name text and then fetches the logo through a chain on c_2 and f_2 with single-letter calls. Only the apps.get(position).getLogo() argument, the R.mipmap.ic_launcher argument and the target holder.logoImage show what it is meant to do. The click handler builds an ACTION_VIEW intent from apps.get(e()).getLink(), where e() is probably the holder's position, though the name does not say so. I want each call to state its intent. So I'll use Glide.with(context).load(logo).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.logoImage), and take the position from getAdapterPosition(). Keeping the unclear helpers and only adding comments would leave the project tied to calls nobody can read.

The same pattern appears in AppListAdapter and AppListAdapter2, so I'll change all three together. The project also needs the Glide dependency in its build, and I still need to check the remaining uses of c_2 and f_2 before I drop those imports. The try/catch around startActivity stays, with its "You don't have Google Play installed" toast. A test should check three things: each row shows the launcher icon while its logo loads, a tap opens the link of the tapped row even after the list is shuffled, and the toast appears when no activity matches.